The Camera1 feed misbehaves around opening and stopping. If a session is stopped before its open has run on the camera thread, the camera still opens afterwards and stays held, with nothing left to release it. When another app holds the camera, the feed reports the open error and then a second, misleading error about the device. Stopping should always release whatever the pending open acquires. An in-use camera should produce only the open error and leave the feed closed. Tests should pin both behaviours down.

In Camera1Interface, stopCamera returns 1 early whenever mCameraDevice is null. The open itself runs later as a task on the camera handler. So when startCamera is followed quickly by stopCamera, the device is still null and the stop is skipped. The queued open then runs and leaves a camera held that no one releases. The fix keys the early return on mCameraHandler instead, so a stop that has a camera thread is not skipped. I still need to confirm that the release it schedules runs after the queued open. In the open task, when Camera.open throws, the catch reports error 1 but then falls through to the null-device check, which reports error 4 too. Returning from the catch stops there. While I'm in this code, the getParameters and preview-size failure paths null out mCameraDevice without releasing it, and setParameters can throw uncaught. Those paths should release the device and report error 4. The preview callback also hands the single buffer back before onFrameDataNative reads it, so it moves after the native call.

For the race test, I start and stop once and idle, so the handler exists. Then I pause the camera thread's looper, which I reach through the mCameraHandler field. I call startCamera and stopCamera back to back, unpause, and idle everything. The test asserts that mCameraDevice is null and that the receiver never saw an open. Pausing the looper is what makes the ordering deterministic.

For the in-use case, I add a Robolectric shadow of Camera whose open(int) throws the way it does when the camera service refuses. startCamera should still return 0. After idling, the receiver's error code should be 1 rather than the later 4, probably because the receiver keeps the last code. cameraState should be CAMERA_CLOSED. The race test's cast needs an android.os.Handler import.